The drill filter views expose their selection callback as a public mutable property. Callers, including the screen that reaches these views through the drill filter binding, have no explicit method to register a listener. The goal is a clear setter-style way to attach the listener, so call sites read uniformly and only the view itself touches the stored callback.

Right now DrillTypeFilterView holds `onSelectFilter` as a public nullable function property that takes the chosen FilterType (or null) and a flag that is true only when the "all" chip has just become selected. Anyone can read it, overwrite it, or invoke it from outside. I want to make the property private and give it a single public setter, `setOnSelectFilter`, that accepts the same nullable lambda. Passing null still clears it. I am not adding a listener interface because the existing lambda signature and its documented meaning stay as they are. DrillVideoFilterView gets the same change, plus public setters for its filter items, selected index and selected filter. DrillFilterBinding now exposes `filterType` and `filterView` as their concrete view types, so callers can reach these setters directly.

Every call site that assigns `onSelectFilter` needs a look, probably in the drill filter screen and possibly Java code, and should move to the setter. A test should check that a registered listener fires with the chosen type, fires with null and the true flag when "all" becomes selected, and that clearing the listener stops the calls.